The tests exercise the app against a stub content server, but there is no simple way for a test to get that server's catalog as JSON. Parser tests need the exact data the server serves, without hand-copying it or going over the network.

AppTest sets up the activity controller and the stub ContentServer, and `stop()` pauses, stops and destroys the controller before stopping the server. Upcoming tests call JsonParser directly, for example `getMedia` on the media array and `getUser` on the whole catalog object. They first change one element, such as dropping a title or setting plan fields. Writing JSON literals in each test would drift from the server's data. Fetching the data through the running server is awkward because some tests stop it partway through.

So I am adding a static helper to AppTest that reads `stubs/catalog.json` and returns a fresh JSONObject on every call. Tests can then change their copy without affecting other tests. Making it static means it needs no activity, and declaring `throws Exception` keeps callers simple. The path is relative to the working directory, so I still need to confirm that ContentServer serves from the same file and that Gradle runs the tests from the module root. The tests should confirm that the parser reads the server's keys and stops at a bad element.